The dashboard's notification-subscription listener is typed against unclear interfaces (x3.d_2, x3.q_2) and checks the outcome via task.i(). It should be written against the standard Play Services task completion callback and success check, so its intent is readable and it plugs into ordinary task APIs.

Right now DashboardNotificationListener implements x3.d_2, overrides g(x3.q_2), and shows the short "Notification Not Subscribed" toast when task.i() is false, for either kind. The names say nothing about what they mean, yet the class comment and the behaviour make it clear this is a completion callback on an async task and i() is the success flag. I'll implement OnCompleteListener, override onComplete(Task), and test isSuccessful() instead, keeping both switch branches and the toast text exactly as they are. I'm not merging the two identical branches, since the kind field is probably set by callers and that's a separate cleanup.

Other places need checking: wherever the listener is constructed and attached, probably subscribe/unsubscribe calls in DashboardActivity, must now hand it to the real Task API rather than the x3 types. A test should confirm that a failed task brings up the toast for kind 0 and for any other kind, and that a successful one shows nothing.